AppsFlyerHelper lives in the go platform analytics helper package, yet its companion AppAnalytics already sits in the shell core-analytics appsflyer package. Every consumer, including this booking-details fragment presenter, should reference the helper from the core-analytics location, so that AppsFlyer tracking lives in one place.

This booking-details file, which works with MultiBookingFragment, FragmentPresenter and the flights analytics providers, imports AppsFlyerHelper from net.brasaro.go.platform.analytics.helper. The helper is moving to net.brasaro.shell.coreanalytics.appsflyer, next to AppAnalytics. Once it is gone from the old package, this import no longer resolves. The class name and how the file uses it stay as they are, so only the import line needs to change. I am not adding a forwarding class in the old package. That would leave two names for one type, and the Dagger injectors and factories could end up disagreeing about which one they bind.

Many other files import the helper too: activities, fragments, hand-written MembersInjectors, and the providers for DeeplinkAnalytics and AppAnalytics. All of them need the same one-line swap, or the build fails. It is probably worth grepping for any remaining old-package references, including tests and mocks. No behaviour changes here. The real check is that the project compiles and the existing analytics tests still pass against the relocated type.